Cloud-sync logging goes through several differently named entries on NoteLoggers. Some call sites use CLOUD, some use cloudLogger, and some use notesCloudLogger, with short method names like d alongside log. The cloud logging should go through one consistently named logger so sync logs are uniform and easy to trace.

In ReleaseURLFactory.get, both log calls go through NoteLoggers.CLOUD with level 3. One logs the operation and module name on entry. The other reports an unknown moduleName just before returning null. The same cloud channel is reached elsewhere as NoteLoggers.cloudLogger or notesCloudLogger. The todo strategies and the folder merger use the other names. That split is the inconsistency I want to end: every cloud call site should name notesCloudLogger.

I'll only swap the receiver and keep level 3, the TAG, the messages, and the null return for an unrecognized module exactly as they are. This isn't the place to change behaviour. The empty HOST quirk stays untouched too, since it's unrelated. Other files need the same rename, and the short d calls become debug. If any reference to CLOUD remains it probably won't compile. A check should confirm the build passes and the same messages still appear at the same level.